The main menu has a donate entry, but tapping it does nothing, so customers can't reach the donation screen. Tapping it should open that screen, where they pick an amount and a payment method and then get a thank-you or decline message.

In MainActivity.onCreate, click listeners are wired for btn_menu_bank_account (opens ManageBankAccountActivity) and btn_menu_sign_out. Nothing is attached to btn_menu_donate, so tapping it has no effect. The donation screen, DonateUsActivity in Activities.donate_us, already exists. Its callDonateApi currently shows the progress loader and dismisses it straight away without sending anything. So beyond the menu wiring, it needs to post the amount and the selected method to the backend and show the returned message. That part happens in the activity itself. What belongs in MainActivity is one listener that starts DonateUsActivity with an explicit Intent, matching the bank-account entry, plus the import.

A Robolectric test should open the donate screen from btn_menu_donate after sign-in. It should then check:
- the preset "$10" button fills et_donation with "10";
- the list shows 13 payment methods and keeps only one selected at a time;
- empty, non-numeric, zero and negative amounts produce "Please enter a valid amount";
- a declined payment leaves the user's donated total at zero;
- an accepted payment adds the amount and shows the thank-you message.